The IR learning contract names both arguments of every call channelId and deviceId. The same arguments are passed straight through, by position, to the network request object. The presenter's deviceLearnedInfo even calls them deviceId and isLearn and needs a comment to explain the mismatch. Anyone calling these methods can easily pass the wrong values in the wrong order. The Model and Presenter contracts, and their implementations, should describe the arguments as a JSON parameter string followed by a token, the same way across all seven operations.

Right now the Contract's Model and Presenter interfaces declare all seven IR operations with the parameters channelId and deviceId. The Javadoc says the same. The Model implementation hands both values, in the same order, to NetWorkManager.getRequest(). The presenter's deviceLearnedInfo is declared with deviceId and isLearn instead. A comment there explains that these fill the model's channelId and deviceId slots by position. So the names do not agree from layer to layer. The first argument is probably a serialized JSON parameter string and the second an auth token, since that is what the request object seems to want. I am inferring that from how the call is passed through. I have not confirmed it.

I will rename the parameters to paramStr and token on every method of both interfaces. The Javadoc will say "JSON parameters first and the token second". Since this is only a renaming of parameters, the order, the return types (IrLearn, String, IrRemote) and the runtime behaviour all stay the same. Any caller passing two Strings still compiles. I considered adding a typed parameter object instead, but that would change the call signatures for every caller and for the network layer. That is more than the naming problem needs.

To keep things consistent, I also need to update the Model implementation, including its class comment, and every override in Presenter. In deviceLearnedInfo the explanatory comment can then go. The call sites that build these arguments still need checking, to make sure they really pass the JSON first and the token second. A test should verify that each presenter method forwards both arguments to the model unchanged and in order.